The login screen shows every problem in the same generic message dialog. A user who typed a bad Aadhaar number, OTP, password or registration number sees the same kind of popup as a user whose login the server rejected or whose device failed the check. That makes simple input mistakes look as serious as real failures, and hides real failures among routine prompts. Login feedback should fall into two kinds: a gentle alert for things the user can fix right away, and a distinct error presentation for rejected or failed logins. Other screens need the same split.

Right now every feedback path in the login activity ends in showMessageDialog with a title and a message. This covers the local validation branches: an invalid Aadhaar number, a missing activation key, an OTP that is not six digits, an empty password, an invalid phone number, no login type selected, and a bad fixed registration number. It also covers every network outcome: a device ID that does not match, a server response with a failure message, an exception while parsing, and onFailure. Because all of them share one helper, nothing in the presentation tells the user how serious the problem is.

I want to sort each call site by what it means to the user, and swap in the right helper at that spot. I won't add a severity parameter to the old helper. BaseActivity should offer two named helpers, showAlertDialog and showErrorDialog, so the intent is clear at every call site. Both keep the same (context, title, message) shape, so the arguments stay exactly as they are. The titles (R.string.error, R.string.invalid) and the message strings do not change.

Every local validation branch becomes an alert, because the user fixes those by editing a field. The three OTP-request flows need a finer split. The device-ID mismatch guard at the top, the catch block around the response handling, onFailure, and the outer catch all show the generic error_contact_support text, and those become alerts. The else branch that shows the server's own getMessage() becomes an error, because there the server has refused the request. In each of these branches the side effects stay as they are: hiding mVerifyMobOtpLL or the activation-key views, calling applyOtpInputFilter, dismissing the progress dialog, and the showError call on MyApplication.

The actual login and OTP-verification methods, loginState and verifyStateOtp, are treated differently. There every failure becomes an error: the device-ID guard, the server message, the parse exception, onFailure, and the outer catch. I think this is right because a failed final login is a dead end for the user. A failed OTP request is more like a prompt to try again. The "Expired" branches keep calling showLogoutDialog, and the success paths (saving prefs, navigateAfterLogin, startResendTimer) stay untouched.

This should not stop at one activity. MpinGenerationActivity, ChangeMpinActivity and ForgotMpinActivity also call showMessageDialog for validation and server responses, and they need the same migration. In those screens even the server "False" messages are mapped to the alert helper. Before I consider showMessageDialog dead I still need to check the remaining activities for callers. The two new helpers also need to exist in BaseActivity with behavior that really differs. What that difference looks like, such as an icon or styling, needs a look there.

A test should pin down which helper each branch calls, not how it is drawn. For example, it should assert that a five-digit OTP triggers the alert with error_enter_valid_otp. A server "False" response during the OTP request should trigger the error with the server's message. onFailure in the OTP request should trigger the alert, and onFailure in loginState should trigger the error. It should also confirm that the Expired status still routes to showLogoutDialog. One edge case is that getMessage() from the server may be null. That is passed through unchanged, so the new error helper has to tolerate a null message the same way the old one did.